The boot and browse screens are being moved onto material3 and need to refer to text styles by role, such as title, body, monospace, caption and glyph. TypeStyles only offers styles named by font, size, weight and line height, so each screen has to repeat those specific choices. The screens should be able to pick their text by role, and those role names must keep pointing at the same existing styles.

TypeStyles holds a long run of TextStyle2 constants whose names encode family, size, weight and line height, such as serif26W300Lh112, sans15W0Lh145, mono11W0Lh13 and mono11W0Lh135. The new material3 widgets take a TextStyle2 and read its style. The boot and browse screens now call them and need a small, stable set of styles by role. Without role names, each call site picks a raw constant, and nothing records which style a screen means by "title" or "caption".

I am adding role names as plain aliases at the end of TypeStyles: TITLE, BODY_MEDIUM, MONO, CAPTION and GLYPH. Each points at an existing constant, so no new TextStyle2 instances are created and the rendering stays the same. The aliases have to come after the constants they reference, because static initialisers run in order. The screens probably still need a check that each one uses the intended alias. A test should confirm that each alias is the same instance as its underlying constant, for example that CAPTION is mono11W0Lh135 and MONO is mono11W0Lh13.